The finish-chapter bottom sheet has fallen out of step with the shared Compose components it uses, and it needs to build again. The common button, the visible-items helper and the vertical story cover have changed their signatures, so this screen's calls no longer match. The screen should keep working as before. The ending-collection button and the next-action button must keep their labels, colours and click routing. The recommended-stories row must keep its small covers, titles, subtitles, adult badges, click behaviour and visibility reporting. The adult label in the chapter title should still render.

Several call sites in this file no longer match the shared pieces they use. `CommonButton` is called with `txt` and `txtfontWeightEnd`, but it now takes `text` and has no font-weight switch. `rememberVisibleItems` is used as an extension on the `LazyListState`, but it is now a plain function that takes the state as an argument. `VerticalStoryCover` in the recommendations row is called as `VerticalStoryCover(recommendStories[idx], context, onClick)`, which passes the whole model, a context and a callback. The shared cover component wants explicit fields instead.

For the buttons, I rename `txt` to `text` and drop the weight flag in both places. On the ending-collection button that flag was always true. On the next-action button it was `buttonEnabled`, and the old comment says that value only fed the flag. The comment no longer holds, so I trim it to the part that stays true: an already subscribed push shows the completion label. Once the flag is gone, `buttonEnabled` is probably still assigned in every branch but read nowhere. I'll check whether anything else reads it before deciding to delete it. Click routing and colours stay as they are.

For the cover, I could wrap the shared component in a local adapter that keeps the old three-argument shape. That would hide how the row maps a story onto the component, and it would add a helper that exists only to keep an old signature alive. Building the call inline is clearer. The row already builds items by index so that an index means the same story in the visibility effect, and I keep that. I read `recommendStories[idx]` once into `story`. I pass `onClick = { onClick(story) }`, `coverImageUrl`, `title`, `buildSubtitle(context)` and `isAdult` from it. I use `CoverSizeType.Small`, since this is a compact horizontal strip.

That needs imports for `CoverSizeType` and the shared `VerticalStoryCover`. The old `model.home.VerticalStoryCover` import has the same simple name, so I need to check whether it still resolves cleanly or should go. The adult label in `ChapterTitle` is another spot. The inline content lambda now calls `ComposableSingletonsFinishChapterKt.adultLabel(it)` and passes the lambda argument through. That owner name is unusual and unclear, so I'll confirm it resolves to the intended label composable.

To test, I would render the bottom sheet for each next-action entity. The check is that each button shows the expected string and fires the matching callback, and that a subscribed push shows the completion label. For the recommendations, the row should show one small cover per story with the right title, subtitle and adult badge, and tapping a cover should hand back that exact story. Scrolling from visible indices 0–2 to 1–3 should report only index 3.